The monthly trend query breaks or gives the wrong month range when the start or end date parameter is not exactly in the expected date format, for example with only year and month or with a time part. The month axis should come only from each date's year and month, and a missing end date should mean the current month.

Right now `getTrendSqlBegin` builds its month series by running `to_date(:STARTDATE, DATE_FORMAT)` and truncating to the month. The end bound is built the same way from `:ENDDATE`, with a fallback to `sysdate`. Both `to_date` calls require the whole bound string to match `DATE_FORMAT`. So any caller that sends a shorter or longer value, such as a month-only value or one with a time part, probably makes Oracle raise a conversion error and sink the whole trend. Only the month matters here. I'll take the first seven characters and parse them as 'yyyy-MM'. For the end bound, I'll apply `nvl` to the string first, falling back to `to_char(current_date, DATE_FORMAT)`, and then cut it the same way. That way both bounds go through one path. I prefer this to keeping `trunc(to_date(...))` with a looser format, because that would still fail on any extra characters.

This assumes every caller passes a value that starts with a four-digit year, a separator and a two-digit month. I still need to check that for the callers. A test should pin down these cases: a full date, a bare 'yyyy-MM', a value with a time part, and a null end date. In each case the categories should run from the start month through the end month inclusive. Separately, the paged map query should stop returning the `ROWNUM_` helper column.